The edit profile screen has several faults. Opening it and leaving without touching anything can still bring up the "save changes?" prompt, because filling the fields with stored values counts as an edit. An attendee with more than three stored websites crashes the screen. Websites can be saved in a different order from the boxes. Unchecking every tag does not clear the event's tags. Section header shading is ignored. Leaving after editing only company data skips the save prompt. A failed company logo write clears the wrong file. The screen should reflect only real user edits and save exactly what is shown.

The section header setup reads the shading preference, but when shading is enabled it only calls ColorUtils.getGroupBackgroundAlpha(alpha, 0) and throws the result away. It then unconditionally sets the layout to R.color.gray. I'll feed that alpha into ColorUtils.getGroupBackground and set the drawable in the shading branch, and move the gray background into the else branch so that it no longer overwrites the shaded one.

The false "modified" state comes from the order of setup. The text watcher is attached before the stored value is written with setText, so populating a field runs the watcher, and the watcher sets attendeeDetailsModified to true. Detaching and reattaching the watcher would also stop it from updating the map entry and the empty-name flags, which are wanted on first fill. So I'll save attendeeDetailsModified before populating and restore it afterwards, both in the single-field path and around the three website fields. The map still gets the rendered text, and the name flags still get their first real value. Only the modified flag is left as it was. The character counter that shows the raw length right after setText is a separate issue, and I'm leaving it alone here.

getWebsitesEditTextArray always builds three empty slots and then, for every stored site, removes and reinserts at that index. A fourth site calls remove(3) on a three-element list and throws IndexOutOfBoundsException. I'll stop the loop at the smaller of the stored count and the slot count. Extra sites simply don't get a box. That matches the fixed three-field UI, but it probably means they are dropped on the next save, so that may be worth raising with whoever owns the data.

On save, the switch over the map keys appends websites as each WEBSITE key comes up, so the order depends on how the Hashtable iterates rather than on the slots. I'll append all three in slot order when WEBSITE1 is met and make WEBSITE2 and WEBSITE3 do nothing. This relies on WEBSITE1 being in the map whenever the others are, and the websites section puts all three together, so that should hold. A get on a missing key would add a null, which I should confirm is never possible. In the tags builder, the current event's entry is only written when at least one box is checked, so clearing every box keeps the stale entry. I'll remove the entry for the current event's UUID in that case.

Two smaller fixes round this out. In the company logo IOException handler, profileImageFile is set to null when companyLogoFile is clearly meant. That currently discards a good profile image and leaves a broken logo reference. And cancelAction checks attendee details, the profile image and the company logo, but not companyDataSectionAdapter.isAttendeeDetailsModified(), which the save path does check. I'll add the same null-guarded check so cancel prompts whenever save would save, and update the comment there.

Tests should cover these cases. Opening the screen with a full stored profile and cancelling at once closes without a prompt. An attendee with four or more sites loads without a crash and shows the first three. Sites saved from the three boxes come back in box order. Unchecking all tags removes the event's entry. Editing only company data and cancelling shows the save dialog. Forcing an IOException on the logo leaves profileImageFile untouched.